Two problems show up in SDK log entries. A logger created after the global user identity has been set writes entries with no who, because it never picks up that identity. Errors logged through methodError also get a where of the caller frame one level off, not the method that failed, unlike methodEnter and methodExit. Both fields need to be correct so logs can be traced to a user and a method.

Right now SdkLogger's defaultWho starts null and only changes through updateDefaultWho. LoggerFactory.updateGlobalWho pushes the value only to loggers already in LOGGER_CACHE, and both getLogger paths build new instances without it. The fix belongs in the factory: every computeIfAbsent lambda should call updateDefaultWho(globalWho) on the new logger before returning it. I could add a constructor parameter instead, but calling updateDefaultWho keeps the SdkLogger constructor signature unchanged. The defaultWho comment then has to say the factory sets it at creation.

methodError currently delegates to error("方法异常", methodName, throwable). That adds a frame, so getCallerMethod's fixed index 4 reports the wrong caller. I'll have it build its own exception info map with the exception class, message and stack trace. Then it calls createBuilder and log directly, with where set to sdkModule + "." + methodName, as the enter and exit methods do, and who left as the default. The stack-depth comment should describe the general rule now, not name methodError.

A test should set a global who, get a fresh module logger and call methodError. It should then assert the who, a where of module.method, and that the formatted line contains the exception message. The test must reset the global who afterwards.